When the blank-lane panel is opened to edit an existing background subtraction, its stored lane selections are sometimes not restored, or the wrong lanes are restored. This happens when the parameter list also contains parameters of other background types. Each codeset's table should show the lanes saved for that codeset's blank-lane setting.

Right now the panel decides that it is in edit mode only when `parameters.size()` equals the number of codesets. It then pairs `parameters.get(i)` with codeset i by position and selects that parameter's lanes in the dual table. The `parameters` list can probably hold entries of several `BackgroundType`s. If it does, the size check fails and nothing is restored. Worse, the counts can happen to match while a non-blank-lane parameter lands at index i, and then the wrong lanes are selected. The fix is to build a list of only the `BackgroundType.BlankLine` parameters, once, before the per-codeset loop. The check and the lookup then use that list, and the positional pairing stays as it is. I considered matching parameters to codesets some other way, but nothing in this code does that, so I keep pairing by position.

The sibling `BlankLaneBSPanel` needs the same filtering so the two behave alike. A stored lane that is absent from the lane list still gives an `indexOf` of -1, and this fix leaves that alone. A test should mix blank-lane and other-type parameters. It should check two things: each codeset restores its own blank-lane selections, and a blank-lane count that differs from the codeset count restores nothing.